Emptiness checks on strings across the app call the utility library through an unclear name, `b0.e`. Readers cannot tell what it tests without opening the library. These checks should use the library's readable empty-string helper, with the same behavior everywhere: city search, weather screens, ads, lottery, audit commands.

In this activity, `searchCities` calls `b0.e(text)` to decide whether to hide the cancel icon and the result list. The same opaque call guards city search in `CityDb`, the intent extras in the weather screens, ad code checks in `AdControllEntity` and `AdConfigManager`, and lottery parsing. The name says nothing, and some comments even quote it ("when b0.e(c) returns true"). A reader has to guess whether it means null-or-empty or also treats blank strings as empty. I'm switching to `StringUtils.isEmpty` from the same package. That keeps each branch as it is, assuming it is the same null-or-empty test. I'm not writing a local helper, because that would only add a second name for the same check.

I still need to confirm that `isEmpty` matches `b0.e` exactly. If `b0.e` also trims whitespace, strings of only spaces would switch branches. The import changes in every file that uses it, and comments that cite the old call should be reworded. A test should cover null, "", and "  " going through `searchCities`, `AuditCmd`, and `isDisabled`.